Three input-type problems in the keyboard. In fullscreen mode, tapping a completion that the field itself offers should put exactly that completion in the field, but something extra ends up there too. Web edit fields are still auto-capitalized even though that is supposed to be off for them. Web email fields don't get the email keyboard. All three should behave as intended.

There are three causes. Auto-capitalization is switched off only when `info.inputType == 160`. A real inputType carries the class bits as well as the variation, so a web edit text field of class text never equals 160, and capitalization stays on. Comparing the masked variation against `TYPE_TEXT_VARIATION_WEB_EDIT_TEXT` fixes this. Email mode in the setup path only checks `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, so `TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS` needs to join it there. I am leaving the separate `emailMode` logic as it is.

The pick handler is the third. After the branch that handles the field's own completion clears `wordsBarView` and calls `updateShiftState`, it doesn't return. Execution falls through to the "index" print and sets `pendingAction = "ADD_SPACE"`, and the normal suggestion path probably commits or appends after the completion. An early return ends that branch once the completion is in. I prefer that over guarding the later code with an else, because it keeps the rest of the handler unchanged.

The test should run landscape so the service goes fullscreen. It needs a field with `TYPE_TEXT_FLAG_AUTO_COMPLETE` that sets its text on `onCommitCompletion`. It then types a couple of letters, supplies a completion through `onDisplayCompletions`, picks index 0, and asserts the text is exactly the completion.